NavFragmentComponent holds its lazily built state in a field typed as l7.k_2, an unclear internal class. The code is hard to read and doesn't fit the standard Kotlin Lazy now used by NavFragment and the preference delegates. It should use the standard lazy type while keeping deferred, build-once creation of the state.

NavFragmentComponent currently wraps a NotesViewModelProvider, built in mode 1, in an l7.k_2 stored in stateLazy. Per the comments, nothing is created until stateLazy is first read. NavFragment already does the same thing in mode 0 for viewModelLazy, and that field is moving to kotlin.Lazy built through LazyKt.lazy. PrefsDelegates is replacing its own SynchronizedLazyImpl the same way. This component should match them, so I'll type stateLazy as kotlin.Lazy and create it with LazyKt.lazy(provider). That factory gives a synchronized lazy, so the state still gets built once, on first getValue.

For this to work, NotesViewModelProvider probably has to be accepted as a kotlin Function0. I still need to check that it implements that interface. Callers that read stateLazy should also be checked, in case they depend on l7.k_2 in any way beyond getValue. A test should confirm that building the component does not invoke the provider, and that repeated getValue calls return the same instance.